The leave-request reviewer list crashes when a request has more reviewers than there are Chinese numerals available to label their levels. Every reviewer should still get a level label, so long approval chains display correctly and the app does not crash.

In onBindViewHolder, the level label is built from chineseNumerals[position + 1] with "级审核人" appended. Reviewer levels start at one, so the index is offset by one. Nothing checks that index against the array length. Once the number of reviewers reaches the size of chineseNumerals, that lookup throws ArrayIndexOutOfBoundsException and the list cannot render. I don't need to know the exact array size to fix this. The lookup just has to be guarded.

I could extend the numeral table, but any fixed table has the same ceiling. Instead I keep the Chinese numeral whenever position + 1 is less than chineseNumerals.length, and otherwise fall back to String.valueOf(position + 1). The label stays readable, although past that point it mixes an Arabic digit with the Chinese suffix. Rows within range render exactly as before.

A test should bind a list long enough to pass the last numeral and check two things: it no longer throws, and the first out-of-range row reads as its digit followed by "级审核人".